The welcome-screen test checks that agreeing to the privacy prompt registers the device and stops the prompt from coming back. It does not check that the app then loads home content. We want the test to confirm that the channel list and the first channel's bookstore page get fetched and cached, so the home screen has data ready.

The test currently agrees to the prompt and checks that the user id matches the device registered with the fake backend. It then relaunches and asserts that "同意并继续" no longer appears on screen. Nothing checks what the start sequence does after consent. If the prefetch of home content broke, the test would still pass.

I want to extend this same test instead of writing a new one, because the consent state it sets up is the precondition for the fetch. The fetch is probably asynchronous, so I'll poll with waitUntil until CacheManager's library cache is non-empty, using TextUtils.isEmpty, rather than asserting right away. Once that cache is filled, I'll assert that the channel cache contains "精选". That assumes the fake backend serves a channel list with that name, which I still need to check. Adding the code needs only the TextUtils and CacheManager imports.